When an employee's only filed request is a feedback entry, the My Requests screen should still list it. The list should show one group, and its row should read "Feedback : " followed by the feedback text. Today nothing checks this case, so a regression that hides lone feedback entries from employees would go unnoticed.

The existing tests in MyRequestsTest cover leaves, for example the "Leave  Casual Leave" key/value row. They also carry stored leaves across sign-ins. None of them files only a feedback. I think grouping in My Requests probably runs off the request kinds present. A request kind with no leaves alongside it is the edge case most likely to drop out, through an empty-group check or a loop keyed on leaves. I'm pinning it with a test and leaving the screen alone.

The test signs in as "1001". It adds a PortalStore.Filed with kind "feedback", that empId, an applied date, and fields CategoryName "Parking" and Feedback "More bays for two-wheelers". Then it navigates to MyRequests. It asserts that recy_myReq has exactly one child, so the feedback forms its own group. It also asserts that the first row in that group's recy_approvalDetail has tv_reason reading "Feedback : More bays for two-wheelers", which fixes the label and separator. Adding straight to the server store avoids going through a feedback screen and keeps the test focused on listing.